Our view helpers for dp-to-pixel conversion, along with the helpers deciding whether a URL opens externally or how URL loading is overridden, live in a utility class named StringBuilderFactory. That name says nothing about what the class does, so readers of the ad views are misled. The helpers should sit under a name that describes view utilities, and their behaviour should not change.

Right now SkipController builds its countdown TextView with sizes from StringBuilderFactory.dpToPx: 15 dp for the text size in pixel units, 80 dp for the width, and 8 dp for the top and bottom padding. The same helper is called from LearnMoreButton, VideoController, CloseButton and WebViewContainer. WebViewContainer also calls shouldOpenExternally and shouldOverrideUrlLoadingDefault on that class. None of this has to do with building strings, which makes the code misleading to read. I'm moving these helpers under the name ViewUtils in the same util package. I'm keeping them as static methods with the same signatures instead of turning them into instance methods or Kotlin extensions, so every call site is only a mechanical rename.

In SkipController that means changing the import and the four dpToPx calls. The values 15, 80 and 8 stay the same, and so do the gradient background and the other layout code. Every remaining caller across the project has to move over at the same time, or the build breaks, so I'll search for any other StringBuilderFactory references. Nothing should change at runtime. A useful check is that dpToPx still returns the same pixel values at a few screen densities, and that the skip view keeps its width and padding.